Our math and formatting helpers are split across several packages (utils, util, math), each with its own names for the same jobs. Some call sites, including the main activity, also still use older MediaConfig field names. The main activity, like the rest of the editor, should use one shared helper home with consistent names and the current config fields. Then size formatting, bitrate conversion and listener registration all come from a single place and cannot drift apart.

The main activity imports MathUtilsKt from the utils package. It calls formatSize for the source and output sizes in the compression-result message and getRegistry().listeners in onResume. It also reads MediaConfig.formats before building that message and uses MediaConfig.mode.ordinal() to pick the settings panel. Other screens import their own MathUtilsKt from util or math, with different names for the same bitrate-to-slider conversions. That split is the problem. I want every caller on the shared app.media.util.MathUtilsKt, using its names: formatFileSize, getNotificationCenter, computeLevel, normalizeLevel and the rest. Config reads should go through MediaConfig.defaultAndGif and defaultEditMode. I could keep thin aliases under the old names, but that keeps the duplicate copies alive and lets them diverge again, so I am switching the callers directly.

Behaviour in this class should stay put. The size message is still only set when the output exists, is non-empty and clampedPercent is above zero. The three format arguments keep their order: source size, output size, then percent. Panel selection still branches on the ordinal, with 0 and values above 6 falling back to Configs. onResume still adds the activity only if the listener list does not already contain it. The other screens that reference these helpers and config fields need the same update, and anything that still imports the old packages needs a look. A test should pin down three things: the formatted size strings in the saved-space message, the panel chosen for each edit mode ordinal, and that repeated onResume calls register the activity only once.